The number formatter can only produce the full form: currency symbol, grouped thousands and always two decimals. The portrait table screens want a shorter form that drops ".00" on whole amounts. The table also wants to show stacks and bets in big blinds (or antes), for players who think in blinds rather than money.

Today format(long cents) prefixes the currency symbol and prints cents/100 with "%,.2f" in Locale.ENGLISH. Every amount therefore carries two decimals, so 125000 comes out as "€1,250.00". For the portrait short form, I check cents % 100 == 0. When it holds, I print cents / 100 with "%,d", which keeps the grouping and locale and does integer division, so no floating point is involved. Otherwise I fall back to format, so "€1,250.50" stays exactly what the full form produces. An EMPTY symbol needs no extra handling because it is just prepended. Negative amounts behave the same, since a negative multiple of 100 still gives a remainder of 0.

For big blinds, I divide cents by the unit as a double. A whole result prints as a long ("3 BB"); anything else gets one decimal ("12.5 BB"). The unit text goes after a space. A unit of 0 or less would divide by zero or give a meaningless result, so those cases return the plain money format. Tests should pin down 125000 and 125050, 1250/100 and 300/100 with "BB", a zero unit, and rounding of values such as 1/3.